The goods-list adapters identify server template types by bare numbers such as 10007, 10016, 10017, 10018 and 10019. The same numbers are repeated across several adapters, and nothing in the code says what they mean. That makes the view-type logic hard to read. It also invites mistakes when one place is edited and another is not, because a typo in a number still compiles. Each template type should be referred to by a descriptive, shared name wherever these adapters check or switch on it. Rendering and the values themselves must not change.

In this adapter the type of each GoodDTO decides its view type. `getItemViewType` checks `goodDTOS.get(location).type` against 10016, 10017, 10018, 10007 and 10019 and returns the matching number. Anything else falls back to 10012, the plain goods card. This only applies when the list is non-empty and the position is before `getItemCount() - 1`, because the last position is always the footer. `onCreateViewHolder` switches on those same numbers. It inflates the add-baby layout for 10007. For 10016, 10017 and 10018 it builds a `GoodCategoryHeadViewHolder` with the viewType, pageName and pageParams. For 10019 it inflates the TB-auth layout. The bind switch repeats the set: `addBabyLayout`, a guarded `setHeadView`, and `processTBAuth`.

The problem is that these numbers carry meaning the reader has to guess. They also have to agree across three switch points in this file and in sibling adapters. `GoodCategoryHeadAdapter` branches on the same 10016/10017/10018 trio to choose its item layouts. `DayTopTagAdapter` uses 10007 and 10013, and the personal category adapters use 10020. A wrong digit in any one place silently sends an item to the default layout. I want one shared set of named constants in the common constants package, a `TemplateCode` class. Every adapter imports it, so 10016 becomes `TEMPLATE_GOOD_CATEGORY_HEAD`, 10017 and 10018 the image and text head variants, 10007 `TEMPLATE_ADD_BABY`, and 10019 `TEMPLATE_GOOD_TB_AUTH`.

An alternative the code suggests is a private static int per adapter, like the existing `TYPE_FOOT`. That would only move the duplication into each class. These values come from the server's template vocabulary and are shared between adapters, and the head holder probably hands its viewType on to `GoodCategoryHeadAdapter`. So the definition belongs in one place. An enum would not work here because the values are used as `case` labels and returned as RecyclerView view types. They need to stay plain compile-time int constants, `static final` with literal initializers, or the switches will not compile.

I am deliberately leaving the 10012 fallback and its `case 10012` as a literal in this file. The closest named value I have, `TEMPLATE_DAY_TOP_LINEAR`, describes the day-top linear layout in `DayTopTagAdapter`. Here 10012 means "plain goods card". Reusing that name would probably suggest a link between the two screens that I cannot confirm, so it needs a separate look before it gets a name.

The constants must keep exactly the same values. Otherwise the server's `type` field no longer matches, and items drop to the 10012 card. Also, no two of the constants used in one switch may share a value, or the duplicate `case` labels will fail to compile. The footer check, the `instanceof GoodCategoryHeadViewHolder` guard before `setHeadView`, and the comments about setting pageName and pageParams before first display all stay as they are. The other adapters that use these numbers are updated in the same pass so no literal copy drifts. Any remaining uses elsewhere in the project still need a search.

A test should pin the mapping in `getItemViewType`. Each of the five known types should come back unchanged. An unknown type should yield 10012. The last position should still return the footer type. A simple assertion that each constant equals its old number (10007, 10016, 10017, 10018, 10019) would catch accidental renumbering. A check that `onCreateViewHolder` returns a `GoodCategoryHeadViewHolder` for all three head types would cover the grouped case.